The shared moments parcel creator is declared as a creator of plain Any. Models that rely on it therefore cannot expose a creator typed to themselves, and every caller that reads one back has to cast the result. Those casts are unchecked and scattered.

I want the creator to produce the type the caller asks for, so that each model's creator is properly typed and reads need no casts at the call site. The dispatch by kind and the field read order must stay as they are. Required fields that arrive missing from the parcel should fail at the read, not pass null into the model.

Right now PlayerMomentsParcelCreator implements Parcelable.Creator<Any>. Its createFromParcel switches on kind and returns whichever model that kind builds. Its newArray returns Array<Any?>, although each branch actually allocates an array of the concrete element type, such as BlazeWidgetItemStatusIndicatorStyleUnread for kind 0. Because the declared type is Any, it cannot be assigned where a Creator of a specific model is expected. Callers cast the result, and nothing ties the cast to the kind.

I plan to make the class generic in T and keep the existing bodies as private helpers, read and typedArray. The public overrides then just cast those results to T and Array<T?>. This keeps one creator per group of kinds, which is clearly how the code is organised, and it keeps the read order contract untouched. Splitting it into a creator per model would also fix the typing, but it would duplicate the ordering logic that the comments insist must match the writer exactly. Leaving it as Any and casting at each use site only spreads the unchecked cast around.

The casts are erased, so they add no runtime check. If a caller pairs a kind with the wrong T, the failure shows up wherever the value is used, not inside createFromParcel. The array cast is fine because the runtime array keeps its concrete component type, which preserves the ArrayStoreException behaviour the doc comment describes. In kind 0, the title style from readValue and the string are now read as non-null, and so is the final string in the later branch. This probably matches non-null constructor parameters on those models; I still need to confirm that against the model classes. A null in the parcel now throws at the read. The sibling creators (PlayerThemeParcelCreator, PlayerInteractionParcelCreator, PlayerSlideParcelCreator) need the same treatment. Every place that constructs one of these creators or declares a CREATOR probably needs a type argument, and I still need to check those.

A test should round-trip each kind through a Parcel and compare the results field by field. It should check that newArray returns an array whose component type matches the kind. It should also pin down that a null string or null title style in a required slot throws rather than yielding a model holding null.